Compliance checks reach the project waivers and LintUtils helpers through a jumble of names that mean the same thing, such as visitPath, isPreWaived, isWaivedFor, isSkipped and isIgnored. The checks should use one consistent set of names, so they read alike and future checks pick the right call.

In this check, the list index type is resolved through LintUtils.resolveAliasType when it is an RfTypeAlias, and the waiver decision comes from getProjectWaivers().visitPath(path, this). visitPath reads like a visitor callback, not a yes/no query about whether a path is waived. Other checks ask the same question as isPreWaived, isWaivedFor, isSkipped or isIgnored. I am settling on isPathWaived for the waiver query and resolveTypeAlias for the alias helper. I am moving callers to those names rather than adding thin aliases beside the old ones, since aliases would keep the sprawl alive.

The logic stays as it is. The alias is still resolved only when the index type is an RfTypeAlias, and the early return true before the waiver lookup is untouched. The LintUtils and ProjectWaivers definitions, and every other caller, have to be renamed together or the build breaks. Other LintUtils helpers get renamed in the same pass, along with the IRfDefElementVisitor hooks, which become preVisit and postVisit. Tests should show that waived paths are still skipped and that typedefs are still judged by their target type.